Bitmap helpers are split between two utility classes, BitmapUtils and BitmapUtils3. Callers import both and mix them within a single method. Image code across the app should use one bitmap utility class, so helpers are easy to find and a second parallel copy need not be kept up.

Today the photo pager adapter builds each page by decoding the image through BitmapUtils3.decodeScaled, rotating it with BitmapUtils3.rotate when fileSize is positive, and then recycling the unrotated bitmap through BitmapUtils.recycle. The same mix appears in the thumbnail generator, the schedule adapter, the day fragment and the event edit activity. I'm consolidating on BitmapUtils, which every one of these files already imports. Its decodeScaled, rotate, squareThumbnail, saveBitmap, saveAsJpeg, decodeBounds, setSampleSize and thumbnailKeepAspect need to match what the BitmapUtils3 versions do, and that still needs a check. Otherwise I would be changing decode sizes or rotation quietly.

In this adapter the fix is only the import and two call sites. The checks stay as they are: a null result or a rotate that returns the same bitmap keeps the original, and a distinct rotated bitmap leads to the original being recycled. Further callers probably exist, and I need to search them out before BitmapUtils3 can go. A test should pin down that rotate still returns a distinct bitmap for a positive angle and that decodeScaled still yields the same dimensions.